Country lookups by ISO code break when the JVM's default locale is Turkish. Under that locale, a lowercase code containing an "i", such as "it", uppercases to the wrong characters and misses the table, so the lookup returns UNKNOWN. Lookups should behave the same whatever the default locale.

In getByIsoAny, getByIso2Code and getByIso3Code, the input is normalised with a plain toUpperCase() before it is checked against sISO2 and sISO3. That call uses the JVM's default locale. Under tr_TR, a lowercase "i" becomes a dotted capital I rather than ASCII "I". "it" then never matches the "IT" key and falls through to the else branch. The keys are probably ASCII uppercase, so the fix is to pass Locale.ROOT to all three calls. I write it fully qualified as java.util.Locale because the project has its own Locale class.

I don't want to use equalsIgnoreCase or scan the maps, since the hashed lookup should stay as it is. The null and length checks still run before the case mapping, so they are unaffected. Language.getByISOCode and getIsoCode have the same problem and need the same treatment. A test should set the default locale to tr_TR, assert that Country.getByIso2Code("it") returns Country.IT, and restore the default locale in a finally block.